Video URLs for government detail items get mangled when they are rebuilt for the player. Today only the file name is re-encoded, so directories containing spaces, Chinese characters or other reserved characters are joined back as raw decoded text. Any port or user info is also lost, and query strings come back decoded. Such URLs fail to play. The rebuilt URL should be properly encoded throughout, and should keep its port and query intact.

The getter parses videoUrl with Uri.parse and copies uri.pathSegments into a list. Those segments are already decoded. It splits the last segment at its extension and encodes only the base name with URLEncoder.encode, then rebuilds the URL from scheme, host, the joined segments and query. So every directory segment goes back out decoded, and non-ASCII or reserved characters leak into the path. Using host instead of the authority drops the port and user info. Using query gives decoded text, so an encoded ampersand or equals sign in a value changes meaning. URLEncoder is also a form encoder: it turns spaces into "+", which a path does not read as a space.

I switch to Uri.encode for the file name, which percent-encodes spaces as %20. Every earlier segment gets Uri.encode too when the path is joined; the last one is already encoded, so it must not be encoded twice. The rebuilt URL uses encodedAuthority and encodedQuery, which keeps the port and user info and the original query encoding. The fragment is still dropped, so I update the comment to say that. The extension is left as is. The branches that return null for no segments and videoUrl for a name without a dot stay as they are, and the java.net.URLEncoder import goes away.

Tests should pin a few cases. A directory with spaces or Chinese characters must come out percent-encoded. A file name with a space must give %20 and not "+". A URL with a port must keep it. A query with an encoded ampersand must stay byte-for-byte the same. A fragment is still stripped.